Several screens and use cases are wired against singleton-level dependencies that the app's component does not offer today. These include the analytics event repository, address search, session and token access, timetable bookmarks and history, request headers, the timetable widget repository, tracking consent, SyviNex and SelvoNex data, accumulate settings, the shared route summary store, original routes, and app-storage images. Without them the activity, fragment and view-model factories cannot be built as written. The singleton graph should provide each of these. Stateful ones must be one instance per process so every screen sees the same data.

Right now the component's `ComponentProvider` switch stops at id 43, the route POI input repository. Its field list ends with `workerFactory`, and the providers set up in the constructor end with `routePoiInputsRepositoryProvider`. The factories in the other classes now expect more fields on this component:
- `selvoNexRepository` and `analyticsRepository` when building the use cases in `AppComponentImpl`.
- `imageStoreProvider` for `OcrTopViewModel`.
- `solmeZaSourceProvider` for the list-open button delegate.
- `timetableBookmarkRepository` and `timetableHistoryRepository` for the bookmark/history use case.
- `requestHeaderRepositoryProvider`, `mileagePointSourceProvider` and `timetableWidgetRepositoryProvider`, which are already passed into the route use case.

None of these fields exist on the component yet, so the graph cannot produce what those factories ask for.

I'm giving each dependency a public `Provider` field and a new id, continuing from 44 up to 61. Each id gets a case that constructs the concrete implementation from things the component already holds: `retrofitProvider` for the API interfaces, `userDataDatabase`, `uuidRepository`, `locationSource`, `dressHeaderStore`, `favoriteRepository`, the preference singletons, and `AppModule.provideDispatcher()`.

The alternative the surrounding code suggests is to build these inline at each call site, the way `DressResourceRepository` is created per call in the fragment and activity factories. I'm rejecting that here because several of these objects hold state:
- `MileagePointStore` keeps the last mileage header seen.
- `TrainChargeStoreImpl` backs the route summaries that several screens list.
- `AccountTokenStore`, the SelvoNex repository and the analytics repository are also meant to be shared.

Fresh instances per caller would split that state, so everything except one provider is wrapped in `DoubleCheck.provider`. The exception is `AccumulateSettingUseCase`. It is only a thin use case over `AccumulatePref.INSTANCE`, so a new one on each `get` is fine, matching how `inductionUseCaseProvider` is left unscoped.

There are two naming wrinkles. First, `analytics2.AnalyticsTracker` has to be written fully qualified, because `app.analytics.AnalyticsTracker` is already used for `analyticsDataSourceProvider`. Second, some field names read oddly for their types: `multiAdapterDelegate` holds `TrackingSettings`, and `solmeZaSourceProvider` holds `TrainChargeStore`. Why they are named this way is unclear. I'm keeping them because the callers already reference those exact names, and I'm adding short comments on the fields so the intent stays readable.

Edge cases. The ids must not collide with the existing 0–43 range, and each field's id must match its case, otherwise a `get` returns the wrong type through the unchecked `(T)` cast. The `default` branch still throws `AssertionError` for an id with no case, so a typo surfaces immediately instead of silently. Construction order does not matter: every provider these new cases call only has to be assigned before the first `get`. They depend on `analyticsDataSourceProvider`, `uuidRepository`, `locationSource` and others, and I'm appending the new assignments after `routePoiInputsRepositoryProvider`. Since `DoubleCheck` is lazy, resolution happens on first `get` anyway.

Along with this, the callers move onto the new fields:
- The route use case reads `selvoNexRepository` instead of `selvoNexRepositoryProvider`.
- The bookmark/history use case takes `analyticsRepository` instead of `accountRepository`.
- The OCR view model takes `imageStoreProvider` in place of the OCR repository pairing.

Those edits are in the sibling factories. Whether any other code still refers to the old names needs a look.

A test should build the component and check several things:
- Each new field yields the expected concrete class, for example `TrackingSettingsImpl`, `HistoryRepositoryImpl` and `ImageSaveLocalSource`.
- Two `get` calls on a scoped field return the same instance, especially `mileagePointSourceProvider` and `solmeZaSourceProvider`.
- `accumulateSettingUseCaseProvider` returns distinct instances.
- An out-of-range id still raises `AssertionError`.